On the home screen's recent-disposals list, a pull-to-refresh reloads the rows. A row tapped after the pull starts but before the new data arrives should open nothing. Once the reload finishes, the list should show the same number of rows again, and tapping the first row should open the task detail screen. This behaviour needs a regression test so it stays fixed.

The home fragment inside MainActivity shows recent disposals in mRecyclerView, which sits inside mSwipeRefreshLayout. The risk is a tap on a row's itemView captured before the pull. If the adapter's data was cleared or is being swapped while the reload is in flight, that tap could resolve to the wrong item or index past the end. I want a test in HomeJobsTest that pins down the safe outcome. The existing helpers are loginAs, start, homeOf, rows, pull, await and opened, and I reuse them rather than driving the adapter by hand.

The key is timing. I must not run the main looper between pull(refresh) and stale.performClick(), so the reply has not landed and the tap hits the in-between state. I note this in a comment. The test then checks four things: opened(main) is null, the row count returns to the value taken before the pull, refreshing stops, and a tap on a fresh holder at position 0 opens TaskDetailActivity. That last check proves rows still work after the reload. No production change is part of this. If the test fails, the click handler probably needs a look.